The delete-message confirmation flow depends on odd, unclear helpers: `q1()` for the fragment manager, `fragment.context` for strings, and a `snackbarView()` accessor. It should use the standard fragment APIs like the rest of the mail and courses code, so it stays readable and keeps compiling.

Right now `DeleteMessageAction.invoke()` calls `fragment.q1().askUserToConfirm(...)` and reads the confirmation text through `fragment.context.getString`. After the removal attempt it shows the success or error snackbar via `fragment.snackbarView()`, then calls `fragment.refresh()` whatever the outcome. `q1()` is an unclear name, and the neighbouring code is dropping such accessors. `OpenUnitLambda` switches to `parentFragmentManager`, and `SendMailCoroutine` uses `fragment.view` for snackbars.

I'll call `askUserToConfirm` as a function that takes `fragment.parentFragmentManager` and the string. I'll use `requireContext()` instead of the nullable `context`, so a detached fragment fails clearly. Snackbars go through `fragment.view`, matching `SendMailCoroutine`. The top-level `askUserToConfirm` form and its import still need a look. Behaviour should not change. No deletion happens without confirmation, the success and error snackbars are still chosen by outcome, and refresh always runs. A test should cover the declined, succeeded and failed paths.